In the main screen, the admin's selected engineer is stored in fields named as if they held a client (stClientId, stClienName, the latter also misspelled). The permission request code is named for accounts, though the request is for storage access. The names mislead anyone reading the call-list and permission code. They suggest that client IDs are being sent as engineer_id and that an accounts permission is involved. Please rename these so they describe what they actually hold, with no change in behaviour: same URLs, same request code value, same spinner handling.

The class keeps the admin's spinner selection in two string fields, stClientId and stClienName. The onItemSelected handler clears them and then fills them from cIdList and cNameList at the chosen position. Every use of stClientId is about an engineer. It goes into the engineer_id query parameter of the pending_call.php and last_cassign.php search URLs. It is also what aCompletedCalls and aPendingCalls receive on the admin branch of setCompletedData and the pending setup. So the value is an engineer ID under a client name, and the second field has a typo. In the same way, MY_PERMISSIONS_REQUEST_ACCOUNTS is passed to ActivityCompat.requestPermissions and checked in onRequestPermissionsResult. That handler builds its map around WRITE_EXTERNAL_STORAGE, so "accounts" is simply wrong.

The problem is readability, not behaviour. Someone tracing why an admin sees a given engineer's calls has to work out that "client" means engineer. Someone reading the permission flow may go looking for an accounts permission that isn't there. I'll rename the fields to stEngineerId and stEngineerName and the constant to MY_PERMISSIONS_REQUEST_STORAGE. A pure rename is the right scope. I could also rename cIdList, cNameList and cSpinner, since the "c" prefix probably carries the same client idea. But I'm not sure what "c" stands for in every use, and the spinner name may tie into layout IDs. I'll leave them alone rather than widen the change. The constant keeps the value 1, so request-code matching is the same.

What has to stay consistent is every read and write site. That covers the field declarations, both admin URL branches in the search path, the isEmpty guards and calls in the completed and pending setup, and the two assignments plus the two resets in onItemSelected. For the constant, it covers its declaration, the requestPermissions call and the comparison in onRequestPermissionsResult. stEngineerName is only written, never read, just as stClienName was. I'll keep it rather than remove it, because dropping it would be a separate decision. The non-admin paths use stUserId and aren't affected. I should search the project for any other reference to the old names, for example from an inner class or another file. The fields are package-private, so another class could in principle touch them. If any such reference exists, the compiler will flag it.

Edge cases are unchanged. The fields still start as empty strings, so the isEmpty guards still skip the admin fetch until a spinner selection is made. The reset-then-assign order in onItemSelected is kept, and the string concatenation in the URLs is identical apart from the variable name.

For testing, there is no new behaviour to pin down, only behaviour to preserve. A check should confirm that for an admin, selecting an engineer in the spinner leads to requests whose engineer_id is that engineer's ID from cIdList, for both assigned and completed calls. It should also confirm that a storage permission result with request code 1 is still handled by onRequestPermissionsResult. A clean build is the main guard against a missed reference.